In the vocab file browser, choosing ".." at a filesystem root often fails to bring back the list of roots, and returning to that list can leave it stale or detached from the screen. Going up from a root should reliably show the root list again, with the browser's state reset so that later navigation starts cleanly.

Today populateList() builds a brand new List every time it is called. Whatever Displayable is currently on screen, and whatever command listener was attached to the old list, probably still point at the previous instance, so the refreshed roots may never be shown. I will create the List only once, then reset its title and call deleteAll() before filling it again. That keeps one stable object that stays on screen and stays wired up, and I don't need to re-register commands each time. Resetting the title matters because browsing probably changes it to the current path.

The code also compares strings with ==. It does this in isRoot() and for the "" and ".." checks. That only matches when the strings are the same instance, and paths built by concatenation or taken from list items usually are not, so I will switch to equals(). When going up from a root, currentPath must also become "", or the next selection would be appended to a stale root path. A test should select "..", confirm the roots reappear in the same List with no extra entries, and then check that picking a root gives a correct path.